Several fragments, including the tablet categories list, the article pager, the article and Twitter web views, the units dialog, the categories screen, the web view fragment and the weather tile, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. This probably keeps the module from compiling against the plain Fragment and DialogFragment classes, which also blocks the unit test build. Without that build, the RSS feed cache cannot be checked. These fragments should reach their host activity the normal way, so the app builds and behaves as it does now.

Right now TabletCategoriesView calls getLifecycleActivity() in several places: to build its FeedCursorAdapter, to build the CursorLoader that filters items with "feed = ?", to build the Intent for TabletArticlesActivity and then call overridePendingTransition(0, 0), and to get the application context for Util.logEvent. The same call appears across the other fragments I'm touching. These classes extend Fragment or DialogFragment, and the accessor those classes provide is getActivity(). getLifecycleActivity() is not part of that API, and where it would come from is unclear. That is probably why the build, and the unit test build with it, does not go through.

The smallest fix is to call getActivity() at each of these places. I considered requireActivity(), since it would fail loudly when a fragment is detached. But that changes behaviour at each call site, and this pass is only meant to make the code build with the standard accessor. getActivity() can still return null outside the attached lifecycle. The calls sit in onCreateLoader, in onResume and onPause, in item clicks and in the dialog's click handler. Those should normally run while the fragment is attached, though the click and listener paths are worth a look later. The change has to cover every affected file together, or the module still won't compile. I also need to search the project for any remaining callers beyond the files I know about.

Once the code builds, I want a Robolectric test for the FeedProvider cache. It bulk-inserts items keyed by guid and feed, including a repeated guid in the same feed and the same guid in another feed. It should check that only three rows count as inserted, and that a query by guid "a" returns two rows, with the first title still "First". That shows a repeat in the same feed does not overwrite the existing row.